In the splash screen's profile-fetch callbacks, the single User object returned by the server is held in a local variable named `list`. That name suggests a collection, so anyone reading or extending the code that copies profile fields into the scheme search criteria is misled. The same misnaming appears in the equivalent callbacks on the login, profile-creation and advanced-search screens. The variable should carry a name that says it holds one user's profile. Behaviour must stay exactly as it is: the same fields are copied, the same code-0 check applies and the same navigation follows.

The splash screen has two response callbacks that each fetch a user profile. One is the device-id path and the other is the path that sets the Google and Facebook ids. When the HTTP response is not successful, each callback hands off to `onFailure` with an `HttpException` and returns. Otherwise it takes `response.body().getData()`, which is typed as `User`, into a local called `list`. If the body's code is 0, the callback copies gender, religion, social category, parent profession, widow status, self profession, qualification, disability, income, BPL, marital status, NRI, state, student status and age into `schemeSearch`. It then puts that into a bundle under "SCHEME_SEARCH_CRITERIA" for `MainActivity`.

The variable is one `User`, not a collection. The name `list` probably dates from an earlier response shape, but nothing in the current code iterates over it or indexes into it. A reader who sees `list.getGender()` has to stop and check the type. That slows down exactly the code people touch when a new profile field gets added. The fix is a pure rename to `profile`. It says what the object is, namely the user's saved profile that fills the search criteria, and it reads naturally next to the existing comment about a profile coming back on code 0.

I considered a larger cleanup. The two splash callbacks, the login callbacks and the profile-creation callback all repeat the same block of fifteen setter calls. An obvious alternative is to extract a helper that fills criteria from a `User`. That would change structure across several activities, though, and the blocks are not identical. The device-id path sets `setDevice_id(deviceId)`. The other splash path sets `setGoogle_id(googleid)` and `setFb_id(fbid)`. The login path sets `setFb_id(userID)` and edits preferences. The advanced-search screen writes into its own fields such as `gender1` and `age1` instead of a criteria object. Folding all of that together is a separate decision with its own risk. A rename keeps this change trivially reviewable.

I have to preserve the order and content of the setter calls exactly, including the spots where the device id and the Google and Facebook ids sit between the profile fields. The null-body guard, the code-0 check and the intent construction stay untouched. The rename is local to each callback scope, so there is no shadowing concern. I should also check that no other `profile` identifier already exists in those anonymous callback scopes, which would cause a compile error or confusing shadowing.

For consistency the same rename applies wherever this pattern appears. That covers the profile-creation screen's `create` callback, both LoginActivity callbacks and AdvanceSearchActivity's fetch, which all currently use `User list`. Leaving some as `list` would just move the confusion elsewhere. I should also search the rest of the project for other `User list` locals fed from `getData()`.

No behaviour changes, so no new test logic is needed. If there is coverage of the splash routing, it should still pin down three things. A code-0 response launches `MainActivity` with the criteria fields equal to the returned user's values. A non-zero code does not populate criteria. On the social path, the Google and Facebook ids end up in the criteria. A successful compile plus those existing checks is enough to confirm the rename is faithful.